When a live stream ends, the live-over page shows the host's name and a way into their heart-voice FM, but a viewer cannot follow the host from there. The page should offer a follow button to viewers who are not yet following the host, and hide it once the follow succeeds.

Today LiveOverFragment fills in the host's nickname and wires the "enter his FM" entry, and nothing else. Follow logic for the host probably already exists in the room queue code as RoomFollowHelper. I'll reuse its followHost with the fragment's roomInfo instead of calling the follow API again from the page. The button's starting visibility comes from the "extra_follow_host" argument: hidden if the viewer already follows, visible otherwise. On success it hides when the result is true, and on error the stack trace is printed. The room still has to put that flag into the fragment's arguments. I should check that it does, and that the layout has a live_over_follow view.

The test in LiveRoomImEventsTest logs in with a token. The server sends room_info with the follow state "off" and then live_over. The test waits for the follow view, asserts it is VISIBLE, and clicks it. It then waits for it to become GONE, and confirms through LiveApi.getRoomUserStatus that isFollowUser is now true. That pins down both the visible state and the follow on the server side, not only the change in the UI.